The profile row in the settings list (kind 13) draws its title with a different widget from the other settings rows, which use the shared button. It should appear as that same button, labelled with the title, still running onClick when clicked, so the settings screen looks and behaves consistently.

Today TitleLambda's invoke passes title, false, onClick and ModifierCompanion.INSTANCE to wk.h, casting the composer to sk1. What wk.h draws is unclear, but it is not the button the other settings rows use. The backup row, the server URL row and the new option selector all go through ConsentWidgets.Button with the same argument shape: label, a selected flag, the click action, null, 0f, 0f, a UiComposer and 0, 56. I'll follow that pattern here rather than keep a separate look.

The selected flag stays false, matching the old false argument. onClick is passed straight through, so clicks should behave as before. The composer cast changes to UiComposer, which should be checked against what callers pass in. The class comment needs updating to say the row is now a button with the title. A test should confirm the row shows the title and that a click runs onClick exactly once.